The report result submission screen misbehaves when things go wrong. If image compression fails, or the server returns an empty response while uploading images or submitting the report, the app crashes or leaves the loading dialog spinning with no feedback. After a failed attempt, submitting again also sends duplicated image IDs, because the IDs from the earlier upload are counted as if they were existing ones. Failures should close the loading dialog and show the usual network error message, and every submission should send only the newly uploaded image IDs plus the IDs the screen was opened with.

Right now `initData` reads the `args` map from the intent. When the screen opens with existing images, the map holds an `imgIds` entry, which is used to cut down `mMaxImgLength`. On submit, images are compressed into a `MultipartBody` through an Rx chain. `getImgIds` uploads them, joins the returned IDs, appends whatever `mArgsMap.get("imgIds")` holds, and writes the result back into `mArgsMap` under the same key. That write-back is the problem. If the later submit fails and the user retries, `mArgsMap` already holds the previous new IDs joined with the original ones. The next upload appends that whole string again, so IDs pile up.

To fix this I keep the original value in a field, `mOrigImgIds`, captured in `initData` before anything changes the map. `getImgIds` then appends only that field. I chose this over adding a reset step before each submit, because the map is the payload itself and keeping a separate snapshot is simpler. The null check on the field also covers the case where the key was never present, since `get` returns null then.

For robustness, the compression chain's `subscribe` has only a success consumer. An exception there has no handler, so the dialog never goes away and Rx probably reports the error as unhandled. I add an error consumer that dismisses the loading dialog and calls `ToastUtils.showNetError`. Both Retrofit `onResponse` callbacks read `response.body()` without checking it, and the body is null on non-2xx responses. In the upload callback I dismiss the dialog, show the error, and return before touching `data`. The submit callback already dismisses the dialog first, so there I only show the error and return. Whether the `onFailure` handlers already do the same still needs a look.

Tests should check these cases. A retry after a failed submit sends exactly the new IDs plus the original IDs. A screen opened without `imgIds` sends only the new IDs. A null body or a compression error dismisses the dialog and shows the network error instead of crashing.